The empty-state handling in the frame fragment is hard to read and easy to get wrong. Every time it shows or hides the "no network" or "no data" text, it calls AnimUtils with a string of placeholder arguments: false, 0L, 0, null, and trailing values 15 or 3 whose meaning nobody can tell from the call. Other screens are moving to a plain show-this-view and hide-this-view call on AnimUtils. This fragment should match them. It must keep exactly the same visible behaviour: which message appears while loading, on an empty result, and on a network failure.

Today the fragment switches between tvNetwork and tvNoData in a few places. While isLoading is set, both are hidden. When not loading, _showLoading decides the outcome: if true, tvNetwork is shown and tvNoData hidden; otherwise tvNoData is shown and tvNetwork hidden. A fallthrough path after that block hides both. A callback further down hides both when showLoading is true. Every hide passes false, 0L, 0, null, 15, null after the view, and every show passes null, false, 3, null. Those values are apparently defaults plus an int whose role is unclear. A reader has no idea whether 15 or 3 changes behaviour, and copying a call risks copying the wrong tail.

The need is consistency and readability, not a bug fix. The rest of the project is settling on AnimUtils.show(view) and AnimUtils.hide(view) as the plain entry points. SelectColorView, RatioDialogFactory, LanguageActivity, PolicyActivity and CustomToolbar call them. Several listeners and callbacks are also moving from ViewUtils to AnimUtils. This fragment should use the same one-argument calls, so that nobody has to reason about the placeholder tail again.

I am keeping the static AnimUtils form here rather than the extension-style view.show()/view.hide() that the Kotlin callers, such as ShopStickerFragment and TestActivity, now use. This class is Java, and the static call reads naturally from Java. I am also not folding the repeated tvNetwork/tvNoData pairs into a helper. That would be a tidy next step, but it widens the change beyond swapping call forms. The Intrinsics null checks and the binding casts stay as they are.

The main thing I still need to confirm is that the one-argument show and hide in AnimUtils behave the same as the old calls. The old tails passed false, 0L and 0 for hide, and null and false for show. If the plain overloads choose a different animation duration, end visibility (gone versus invisible), or whether to animate at all, the empty-state text could flicker or leave a gap in the layout. I will read AnimUtils before relying on it. I also want to check that no other caller in this file still uses the long form, so the fragment ends up uniform.

A test should pin down the visibility matrix, not the call shape. With isLoading true, both tvNetwork and tvNoData end hidden. With isLoading false and _showLoading true, tvNetwork is visible and tvNoData hidden. With isLoading false and _showLoading false, tvNoData is visible and tvNetwork hidden. The fallthrough path and the showLoading callback leave both hidden. A test should also check the final visibility constant each hidden view reaches, so a switch between gone and invisible is caught.